On the member detail screen, tapping "contact sales" or "contact coach" crashes the app when the member center data has not loaded yet. Before the data arrives, these taps should simply do nothing, so users who tap early no longer get a crash.

In MemberDetailViewModel, salePhoneOnClick and coachPhoneOnClick call mMemberCenterModel.get() and immediately dereference the result. They read getMembershipMobile or getCoachMobile to fill the CommonDialog prompt, whose right button dials the number. mMemberCenterModel is probably an observable field filled once the member center request finishes. Until then, get() returns null. A tap during loading, or after a failed load, throws a NullPointerException.

I'll put an early return at the top of each handler when get() is null. I prefer this over disabling the buttons in the layout because it keeps the fix in the view model and covers every path that reaches these methods. The mobile string itself could still be null or empty. I'm leaving that as it is for now, though it probably deserves a look. A test should call each handler with an empty model, check that it neither throws nor shows a dialog, and then confirm the dialog still appears once a model is set.